On the harmonium screen, recording misbehaves when the device's recorder fails. If stopping the recorder throws, which phones do when stop comes right after start, the recorder is not released and keeps holding the microphone. If starting fails, the screen still switches to its stop state and shows a "Recording started" toast. Leaving the screen also leaves the music stream at the volume the activity set on launch, and player and sound resources are not freed. A failed start or stop should leave no recorder held and the button back in its record state, and leaving the screen should restore the user's original music volume.

Right now the record click handler calls StartRecord inside a try, but it sets the tag to "End" and the stop icon after the catch, so they run even when StartRecord throws. StartRecord also shows its toast before prepare and start, so a failed start still tells the user that recording began. StopRecord catches only IllegalStateException. A RuntimeException from stop escapes the catch, and release never runs. The activity sets the music stream volume (the test expects it at maximum after setup) and keeps originalVolume, but it has no onDestroy to put it back or to release play, myRecorder and mSoundPool.

I'll move the tag and icon update inside the try so they only change after a successful start, and move the toast to after myRecorder.start(). In StopRecord I'll widen the catch to RuntimeException and release the recorder in the handler. I could use a finally block instead, but releasing in both branches keeps the present structure. I'll add onDestroy to restore originalVolume and release each resource, with null checks, because any of them may never have been created. BackScreen already releases mSoundPool, so I'll guard it against null too. Releasing twice on the back path probably needs a look, but SoundPool.release is meant to tolerate it. The accordion screen has the same recording code, so it needs the same fixes and its own onDestroy.

Robolectric's stock recorder never fails, so the tests need a shadow of MediaRecorder that can be told to throw from start or stop, with the flags cleared in @Before. For HarmoniumActivity, one test starts recording, makes stop fail, clicks again, and asserts that the recorder captured from myRecorder is in STATE_RELEASED and the icon is back to ic_rec.

A second test sets the music volume to 3 before setup. It checks that setup raises the volume to the stream maximum, then runs pause, stop and destroy, and asserts the volume is 3 again. The accordion test also covers a failed start: the tag stays "Record" and no toast appears.